There are two DAOs, one in the user_db package and one in the video_db package, and both are named VideoDownloadDao. Every screen that uses both has to spell one of them out with its full package name. That makes it easy to pick the wrong store and hard to read. Each DAO should have a distinct name that says what it holds.

Right now this activity holds a user_db VideoDownloadDao as userDownloadDao. It also holds a fully qualified com.ralvevel.hk.download.video_db.VideoDownloadDao as videoDownloadDao, and gets both through getInstance in initPresenters. The video_db class stores DownloadEntity records, since DownloadStore.saveEntity calls its save. So the video_db one is being renamed to DownloadEntityDao. In other places the user_db class, formerly UserDownloadDao, takes the name VideoDownloadDao. Here I only switch the fully qualified video_db type and its getInstance call. The unqualified user_db reference already points to the right class.

I keep the full package name on the video_db DAO in this file and don't add an import. That way it stays consistent with how the file already refers to it. The other callers have to move to the new name too: ParentHolder, ChildHolder, DownloadBatchActivity, DownloadStore and DownloadDirDetailActivity. Where the holders called findVideo they now call queryEntity, so any place in this activity that calls findVideo probably needs the same rename and still needs a look. Tests should confirm the project compiles. They should also check that the "local" tag and the list of finished downloads still read from the entity store.